The J51 test for /hudianIot/ChangeCardActivity stops once the user submits a faulty card's delivery address and sees the "您已提交申请" waiting page. It never covers what happens after the operator ships the replacement. That step is where the user enters the new card number, confirms the exchange, and is taken on to bind the new card. A regression there could leave users stuck with an unbound replacement card, and nothing would catch it. The J51 journey should cover that step end to end. The class description should say so.

The test today binds a card and opens ChangeCardActivity. It fills the delivery details and presses btn_apply. Then it waits until a WaitDeliverFragment is attached and checks that tv_warn starts with "您已提交申请". The javadoc says the page "takes a faulty card's delivery address and waits for the new card". The second half of the flow, after shipment, is untested.

To drive the shipped state, I ask the session's fake server to mark the card shipped, probably via a helper like cardShipped(cardNo, carrier, trackingNo). That helper may need adding on the server side if it doesn't exist. Then I reopen the activity with IotCards.route(card). I would rather not reach into the existing instance, because a fresh open is what a user coming back from a notification does. The page loads its state asynchronously, so I settle until btn_apply reads "提交置换" before touching anything. Then I type a new card number into et_new_card_no, a CustomEditText, and tap submit.

Submitting should raise a CancelOrConfirmDialog that offers to bind the new card. That dialog is a fragment whose Dialog appears only after it is shown. So I settle until the fragment manager holds one with a non-null getDialog(), capturing it in a one-element array, the same pattern the CardDetailTest network-switch helper uses. I tap tv_affirm on requireDialog().

Two things pin the outcome. First, the next started intent targets com.obvolin.module_home.activity.BindCardActivity. I use its class name as a string because this test module probably can't reference module_home directly. Second, the new card number is cached under "cached_card_num" in SpUtil, presumably so the bind page can prefill it. This tells me the new one is handed to binding. The javadoc then gets updated to say the activity also exchanges the card once shipped. The new imports are Intent, CancelOrConfirmDialog and SpUtil.